The card service's method signatures no longer match what the card endpoints actually take. The card list is described by promotion type and tab id, but it really pages by offset and page size. Submitting a card order passes a pay method and cross-pay codes instead of the product and the sale merchant details. Cards are identified by a generic "uid", and the user's prepaid card list asks for a store and type rather than a page offset and a validity filter. Callers are being misled about what to pass. The service's parameters and their documentation should describe the real inputs.

Today CardServiceImpl is a thin pass-through to mCardRepository. cardList forwards params, promotionType and tabId. submitCard forwards method, crossPayPcode, crossPayNo and defaultPayPcode. cardDetail, prePayCardTransactionRecord and userPrePayCardDelete take a String uid, and the transaction record takes a page number. userPrePayCardList takes storeId and type. None of these names reflect what the requests mean. The list calls page by offset. The order call needs a productId plus the sale merchant id, type and way. The cards are addressed by a card id. The prepaid list filters on whether a card is still valid, not on a store.

I'm keeping the implementation as pure forwarding and changing only the parameter names and meanings, in step with the CardService interface and its Javadoc. The interface comments for submitCard and userPrePayCardList get rewritten so they no longer talk about cross-pay channels or stores. I'll keep the existing inline notes where they still hold. cardList still returns a cold Observable. cardDetail's returned Subscription can still be unsubscribed to cancel delivery. The transaction-record comment now refers to the offset rather than the page number, and there is still no bounds check. Argument positions and types stay the same, since they are still ints and Strings in the same slots. Java won't flag callers that still pass the old values, so every call site needs a look to confirm it now passes an offset, a card id, or the sale fields. The repository's own parameter names should probably be brought in line as well.

A test should mock the repository and check that each service method forwards its arguments unchanged and in order. In particular, offset and pageSize must not get swapped, and the four submitCard strings must reach the repository in the order productId, saleMerchantId, saleMerchantType, saleWay.